The label helpers for Signo periods and water types don't match. The period label is an extension on a non-null SignoPeriodDto, while the water-type one is an extension on a nullable receiver. So callers that hold a possibly-missing period cannot get a label the same way as for a water type. Both should be plain functions that take a nullable value and return a nullable string.

Today SignoPeriodDto.getLabel(context) only works on a non-null receiver and always returns a String. SignoWaterTypeDto?.getLabel(context) works on a nullable receiver and returns null without touching the context. Having two getLabel extensions with different null rules is confusing, and it makes callers check for null by hand for periods. The binding adapters that now take lists of SignoPeriodDto and SignoWaterTypeDto need one way to get either label. I'm turning both into named top-level functions, periodLabel(period, context) and waterTypeLabel(type, context). Each takes a nullable value, returns String?, and short-circuits with ?.let. Distinct names also keep the call sites clear.

The exhaustive when stays as it is, with no else branch, so a new enum value still fails to compile until it gets a string. I'm updating the period KDoc to say that null gives null. Every caller of the old getLabel extensions needs a look. The rules list fragment already imports periodLabel, and the other call sites probably need the same switch. A test should check that null returns null for both functions and that each enum value maps to its string resource.